The profile screen needs to start SMS code verification on its own, but today the retriever session only takes its started/failed callbacks at the moment listening begins. A screen that sets up its reactions first and triggers the wait later, for example through the notification coordinator, has nowhere to keep those callbacks.

Right now SmsRetrieverSession has a single entry point, startListening(onStarted, onFailed). It calls api.startSmsRetriever inside a try and answers with whichever callbacks were passed in, and the session stores nothing. The profile's verify flow wants the callbacks set up front, when the screen wires itself, and the start to come later from SmsNotificationCoordinator, which only holds the session. So I'll give the session stored onStarted and onFailed properties, defaulting to no-ops. They are publicly readable, but the only way to set them is setCallbacks. That way the coordinator can run startListening(smsRetriever.onStarted, smsRetriever.onFailed) without holding the lambdas itself.

I'm keeping startListening's signature as it is rather than making it parameterless, because other callers probably still pass their callbacks directly. One edge case is a start with nothing set: the defaults then silently do nothing. A test should pin down that callbacks stored through setCallbacks are the ones startVerification invokes, on success and when the api throws.